The hardware key handling in the input method service names its key parameter `primaryCode` in `onKeyDown` and in the private hardware-key translation helper. Elsewhere in the same class, that name means a soft-keyboard character code, as in the emote commit path. Here the value is actually an Android `KeyEvent` key code, which is a different kind of number. The shared name invites confusion when reading or changing the key routing. Rename it so it says what it holds and matches `onKeyUp`, with no change in behaviour.

Right now `onKeyDown` takes `primaryCode` and switches on it against `KeyEvent.KEYCODE_BACK` and other constants. In its default branch it compares the value to `KEYCODE_SPACE` to detect Alt+Space. It then passes the value to `handleHardwareKey`, which feeds it to `MetaKeyKeyListener.handleKeyDown` to track meta state. Every use treats it as a `KeyEvent` key code. The class also uses `primaryCode` to mean the soft keyboard's character code, as in `commitEmoteCode(int primaryCode, int[] keyCodes)`. The lines don't show `onKeyUp`'s body, but its parameter is already named `keyCode`, so the two overrides are inconsistent with each other.

I'm going with a pure rename to `keyCode` in `onKeyDown` and `handleHardwareKey`. That follows the Android framework's own signature and the existing `onKeyUp`. A wider cleanup, such as renaming the soft-key paths, would widen the scope for no gain; the soft-key uses of `primaryCode` are correct where they stand. The parameter is local, so callers and overrides aren't affected. I need to catch every reference inside both methods: the switch, the Alt+Space check, the `suggestionsEnabled` call, the final `super.onKeyDown`, and the `MetaKeyKeyListener.handleKeyDown` argument. A stray reference to the old name would fail to compile, so the compiler guards against a missed spot. I should still check the rest of `handleHardwareKey`'s body for remaining uses.

There's no behaviour change to pin down. Existing checks of Back-key switching, Alt+Space injection, and hardware key translation with suggestions enabled should pass unchanged.